The home screen's data observer does not build against the project's real dependencies. It relies on helper classes and packages that no longer resolve, on the fragment library's internal back-stack record, and on shimmer methods with unclear single-letter names. The observer should compile against the public AndroidX fragment API, the Firebase Remote Config SDK, the app's own request and helper classes, and the named shimmer start/stop calls. Its behaviour must not change: carousel, subjects, test series, to-do block, sync upload and online/offline snackbars should all work as before.

Right now the observer reaches into places it shouldn't. It builds a `BackStackRecord` directly from the child `FragmentManager` and drives it through `f(carouselFragment, R.id.carousel_container, null)` and `i(false)`. That is an internal class of the fragment library, and the method names say nothing. The shimmer layouts are toggled with `a()` and `b()`. The subject title comes from `RemoteConfig2`. The to-do gate goes through `FeatureVisibilityHelper`. The sync upload uses `bridge.JsonArrayApiRequest`, and the pre-exam flag key is built through `helpers.ViewInflater`. None of these line up with what the project now provides. The sibling classes in this package are being moved to `FirebaseRemoteConfig`, to the `app.bridge` request classes and to the helper `AppUtils`, so this file has to follow them or it won't compile.

For the carousel I want the public API: `childFragmentManager.beginTransaction()`, then `replace(R.id.carousel_container, carouselFragment, null)`, then `commit()`. The old `f` call with a container id, a fragment and a null tag is probably a replace, and `i(false)` is probably a plain commit that does not allow state loss. So `commit()` rather than `commitAllowingStateLoss()` keeps the same semantics. I won't try to keep the internal record. It isn't part of the public surface and could change underneath us at any time.

The shimmer mapping follows the existing uses. In the subject branch, `b()` comes just before the layout is hidden and the recycler shown, so it is the stop call. `a()` comes just before the layout is made visible, so it is the start call. That gives `stopShimmer()` and `startShimmer()`. The two test-series early returns call `a()` and then immediately hide the layout. Mapping them literally gives `startShimmer()` followed by `GONE`. That looks odd, and I'll flag it for a separate look rather than change behaviour here.

Remote config becomes `FirebaseRemoteConfig.getInstance().getString(...)`, with the same key built from `My_Lang`. Feature visibility moves to `isFeatureVisible` in the helper package's `AppUtils`. I have to write that one fully qualified, because `common.AppUtils` is already imported for `isNetworkAvailable` and the snackbars. The snackbar helpers there are now `showInfoSnackbar` and `showErrorSnackbar`, with the same view and message arguments. The sync upload switches to `app.bridge.JsonArrayRequest`. The method, path, body and both listeners stay the same, the `"SYNC_API"` tag stays, and it is still queued through `BridgeHost`.

The riskiest edge is the pre-exam key. `ViewInflater` now lives in `util`, and its `buildPreExamKey` takes the prefix plus a single suffix instead of separate course, separator and language parts. So I pass `"showPreExamLayout_"` and the course id concatenated with `"_"` and the `MyLang` value. The resulting string has to match whatever wrote the preference, so I still need to check that the new helper joins its arguments without adding separators. I'm keeping the stray `MyLang` versus `My_Lang` spelling untouched, because fixing it would change which preference is read. The removed imports for `BackStackRecord`, `FeatureVisibilityHelper`, `JsonArrayApiRequest`, `RemoteConfig2` and the old `ViewInflater` also need cleaning up. Other callers of those helpers probably need the same treatment, and that still needs a look across the project.

Tests should pin down several things. The pre-exam key for a given course and language must produce the same string as before. Emitting carousel data must place a `CarouselFragment` with the `carousel_list` argument into `R.id.carousel_container`. The to-do views must go `GONE` when the feature is off. The sync request must be queued with the `"SYNC_API"` tag. Finally, toggling connectivity must still dismiss or show `offlineDialog` and display the matching message.